The completion tests and the view tests each carry their own copy of the logic that turns a picture-space tap point into a touch on the oil-paint view. If the drawable's transform handling changes, the two copies can drift apart and the tests would tap different spots. I want one shared way to tap the view that every test uses.

Right now `CompletedTest.tap` selects the colour and then builds a `Matrix` from `paintingDrawable.transformMatrix`. It pre-concats `scaleMatrix`, maps the point and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart. `OilPaintImageViewTest` has an instance method `tap(OilPaintImageView, float, float)` that starts the same way: a copy of `transformMatrix` with `scaleMatrix` pre-concatenated, then mapping the point. It is package-private and non-static, so the completion test cannot reuse it and had to duplicate the logic. Because neither copy depends on test instance state, the clean fix is to make the view test's helper `public static`. I'll document it as taking a point in the picture's 2500-unit space, and have `CompletedTest.tap` keep only `selectColor` and then delegate. That also drops the `Matrix` import here and adds one for `OilPaintImageViewTest`.

I keep colour selection in `CompletedTest`, because the shared helper only handles the touch. The behaviour to preserve is that taps in the completion tests still land on the same picture coordinates. The existing completion tests passing unchanged is the check. Callers inside `OilPaintImageViewTest` still compile, because calling a static method through `this` is fine.